The distribution confirmation screen shows duplicate rows. Each time the observed data is emitted again, the "Distributor" row and every allowance item after the first are appended once more, so the summary fills with repeated lines. The confirmation should show the distributor once and each selected allowance once, however often the data refreshes, and it should display correctly again when the view is recreated.

Today `observeData` runs its whole block on every emission of `flowViewModel.liveData`. `setNameLineData` overwrites its row, so the children count and the first allowance are fine. But `addLine` appends, so the distributor row and the allowances at index 1 and beyond pile up. Rebuilding the container on each emission would be cleaner, but I'm not sure the info view can remove lines. So I'll remember in the fragment what has already been appended. A boolean covers the distributor row. For allowances, an integer holds the highest index appended, and I only add items whose index is above it. Index 0 keeps going through `setNameLineData`, so starting the counter at 0 works.

The fragment can outlive its view, and `onDestroyView` already nulls `_binding`. Both markers must be reset there too, or a recreated view would skip its lines. This approach only stops repeats. A changed distributor name on a later emission won't update the appended row, and a shorter allowance list won't remove extra rows. A test should emit the same data twice and check for one distributor row and one row per allowance. It should also emit a longer list and check that only the new items appear, then destroy and recreate the view and check that the rows come back.